The mileage gauge in the messages screen is hard to read in code. Today the pointer view's public method is called `drawImage` and takes a value named `sin`, yet it only changes the pointer's angle by a number of degrees and draws nothing. The rotation helper has a similarly vague name, and the caller stores degrees in a variable called `miles`. The names should say what the code does, so that future changes to the gauge don't mislead people. The gauge's behaviour must stay exactly the same.

In `MsgActivity`, the total mileage is turned into a pointer angle: the value times 0.029 at or below 5000, (10000 − value) times 0.029 with `isDown` false between 5000 and 10000, and 0 above 10000 or when there are no trips. The caller keeps this result in `miles`, which is wrong because it is degrees. In `MsgPointerView`, `drawImage(float sin, boolean isDown)` draws nothing. It either adds to `_angle` or sets it to `-(_angle + sin)`. `getMyMatrix` builds a rotation matrix that also translates to (px, py). It copies px and py into locals for no purpose.

I'll rename the public method to `turnPointer(degrees, isDown)` and the helper to `getRotationMatrix`, drop the redundant locals, and rename the caller's variable to `degrees`. The arithmetic and the branch conditions stay untouched. This includes the odd negation in the else branch, because changing behaviour is not the goal here. Other callers of `drawImage` probably need to be checked across the project. A test should confirm that `_angle` values for sample mileages, such as 2000, 7000, 12000 and the no-trips case, are the same as before.